The adapter that lists backed-up APKs in the history screen does not build against the real RecyclerView and ButterKnife APIs. It calls members with unclear names where the standard view-binding call, the holder's position lookup and the view-holder factory method should be. Its listener import also points at an interface nested in the history activity. The history list should compile and work again. Each row should inflate, its views should bind, and tapping a row or its delete and share buttons should report that row's position to the screen, so users can install, delete or share a backup.

Today the holder's constructor calls ButterKnife.a(itemView, this), with the view first and the target second. Each of the three click handlers passes c() as the position to showDeleteDialog, shareAPKFile or installAPP. The factory is declared as f(RecyclerView parent) and marked @Override, but it matches nothing in RecyclerView.Adapter, so the annotation fails and onCreateViewHolder(ViewGroup, int) is never implemented. None of these unclear names line up with the library, so the class cannot compile. I am replacing them with ButterKnife.bind(this, itemView), getAdapterPosition() and a proper onCreateViewHolder(ViewGroup parent, int viewType), and importing ViewGroup. The body still inflates item_apkhistory_app into the parent without attaching it, so the inflation behaviour stays the same.

I am also changing the listener import to a package-level HistoryAdapterListener in the FolderAPKbackup package instead of the type nested in AppHistoryAPKActivity. I still need to confirm that the interface exists there with the three int-taking methods and that the activity implements it, because the handlers cast the stored listener to it. The contact-recovery and backup-APK adapters have the same broken calls and get the same fix. The backup adapter's bind now reads label rather than name, which depends on the model class matching.

getAdapterPosition() can return NO_POSITION (-1) if a row is tapped while the list is changing, for example right after a delete. The activity's handlers probably need to check for that before indexing into the backup list. A test should check that a tap on the row at position n calls installAPP(n), that the delete and share buttons pass n as well, and that onCreateViewHolder returns a holder whose bound views are not null.